The color listener in the text-style screen is built on short, cryptic base types (j_2, p_2, h_2) and an unnamed live-data setter (j). This makes it hard to read and out of step with the neighbouring listeners that are moving to standard Kotlin function types. It should read as an ordinary two-argument callback whose behaviour is unchanged.

Today PositionUpdaterAndCheck extends j_2 and implements p_2, and its entry point is named i. That entry point takes a color value and an index as Numbers and writes them to the page data as color and colorIndex. It then pushes only the color through colorLiveData.j and returns h_2.a. None of those names tells a reader what they mean. PositionUpdater and ShadowSelectListener have the same shape and are being moved to Lambda, Function2, invoke and Unit.INSTANCE, so this class should match them.

I will switch the base to Lambda with Function2, rename the method to invoke, return Unit.INSTANCE, and call colorLiveData.setValue(h). This assumes j is the synchronous setter, which I should confirm. postValue would change the timing, so it is not an option. The index still gets stored but not posted. Every caller that invokes this through the old p_2 interface needs checking so it now dispatches through Function2.invoke. A test should check that after invoke the page data holds both values, colorLiveData emits the color only, and the return value is Unit.INSTANCE.